The fields of the input dialog binding have misleading names. The clear icon is exposed as `layoutInput` and the loading overlay as `layoutRoot`, and the constructor parameters do not match their types either. This makes the edit-name screen code hard to read and easy to get wrong. The names should say what each view actually is.

Today DialogInputBinding keeps four views: btnOk, editText, layoutInput as an ImageView, and layoutRoot as a LinearLayout. Its constructor takes a Button called `imageView` and a second ImageView called `imageView2`. A comment even has to explain that the names don't match. The callers show what the views really are. EditNameActivity reads layoutInput into a local named ivClear and attaches the clear-icon listener to it. EditNameClickListener and SaveResultCollector read layoutRoot into a local named layoutLoading, then show it or hide it around the save. So the names are just wrong, and renaming them to ivClear and layoutLoading is the fix. Keeping the old names and adding more comments would not help.

Renaming a public field breaks every caller, so all three call sites have to switch to the new names. EditNameActivity reaches ivClear through ActivityEditNameBinding, so that binding probably exposes the renamed field through DialogInputBinding, but this still needs a look. Nothing changes at runtime. The constructor keeps its argument order and assigns each argument to its matching field, and once the parameter names match, the explanatory comment can go. The check is simply that everything compiles with no references to the old names left.